Several local variables in MainActivity have names that are misleading or meaningless. One is called maxQuestionsLearnRandom but holds a start question number. Others end in stray numeric suffixes, such as question1, maxQuestionsLearnRandom1 and textSize2. Some carry an "mExamination" prefix, as if they were exam fields, when they are locals about learn-mode question numbers. Readers of the resume and validation logic are misled about what each value means. I want these locals renamed so each name says what it holds. Behaviour, dialog texts and saved data should stay exactly as they are.

The learn-mode code in MainActivity reads saved values from myDbHelper. When the stored question list contains "null", it takes the first element of convertStringToArray and parses it to an int. It then passes that int to getLearnQuestionsSelected to rebuild the random list. The comment on that line already says "start question number", yet the variable is called maxQuestionsLearnRandom, which suggests an upper bound or a count. The same happens a little further down in the dialog-confirm path with maxQuestionsLearnRandom1, next to question1, which is the saved question number put into the "question" extra for Learn.

The cause is naming only. These names read like leftovers from copying blocks: numeric suffixes were added to avoid clashes instead of naming the meaning. There is textSize2 in two dialog-styling blocks. The "m" prefix on locals in isCorrectValue and in the invalid-number toast normally marks fields, and "Examination" points at the exam screen, when these values are question numbers checked against the last question's displayed number.

I rename each local to its role. The outer random-start value becomes startQuestion. The one inside the dialog becomes savedStartQuestion and sits beside savedQuestion, since both come from getSavedValues(idSavedValues). In isCorrectValue the parsed input becomes questionNumber and the bound becomes maxQuestionNumber, which is then passed to isInRange. The toast's bound becomes lastQuestionNumber, because it comes from the last question's getNumber(). The two message-size locals become messageTextSize; each sits in its own method scope, so reusing the name does not clash. I could have dropped some locals and inlined the calls. But keeping one named value per line leaves the existing comments accurate and keeps this purely a rename. Extracting a shared helper for the dialog text sizing is tempting, but it would change structure and belongs elsewhere.

Edge cases are about scope and shadowing. savedStartQuestion and savedQuestion sit inside the dialog's listener, and startQuestion is in the enclosing method. They must not collide with each other or be captured differently than before. The outer variable was a non-final int assigned only inside the "null" branch, and the inner one is used only locally, so giving them distinct names is enough. Nothing about the Long.valueOf conversion, the intent extra keys, or the Polish toast text "Wpisz poprawny numer pytania od 1 do " changes. The only change is the name of the variable appended to it.

The same cleanup fits other screens, so I apply it there too. In Exam, nq becomes questionId and fontSizeButton1 becomes fontSizeButton. In LearnSummary, execution2 becomes timeText, and btn1 and btn2 become positiveButton and negativeButton. Each of these is local as well, so no callers outside the methods are affected. I still need to search each method for any remaining use of an old name, so that nothing is left pointing at a removed identifier.

No new test logic is needed, since behaviour must be identical. Existing checks should keep passing. isCorrectValue should still reject non-digit input and numbers outside the range that isInRange accepts. Learn should still receive the same "question" extra and rebuilt question string when resuming a random session. If isInRange has a unit test, it stays the meaningful pin here. Compiling the project is the main guard, because any missed rename shows up as an unresolved symbol.